The event web-meet job test reaches the events list and goes back from it by calling activity internals: it selects slide-menu entry number 10 directly, and it pops the fragment back stack by hand. A real user does neither. They open Rooms from the menu and choose the meets entry from the toolbar's overflow menu, and they press Back. Because the test skips those paths, a broken menu, overflow entry or back handling would go unnoticed. The test should drive the app the way a user does, so that it covers what users actually touch.

Today joinStartsTheWebMeetingElseOffersDialIn calls main.onSlideMenuItemSelected(10, null) to land on EventListFragment. It relies on a magic index into the slide menu and never touches the menu UI. Later it calls getSupportFragmentManager().popBackStack() to return to the list. That skips the activity's back handling completely, so any OnBackPressedCallback a fragment registers never runs. Sibling tests are moving to the same user-level style: ConferenceWebMeetJobsTest goes through the identical Rooms-then-overflow route, and others switch from shadow clicks to AppJobs.tapMenuItem and AppJobs.tap.

I'll open Rooms by its label with AppJobs.open(main, "Rooms"). Then I wait until RoomsFragment is shown and the sliding menu has closed. If I tapped the toolbar while the menu was still open or still animating, the tap could hit the wrong thing. After that, AppJobs.tapOverflowItem on R.id.toolbar picks the entry whose title is R.string.menu_meets. I use the string resource rather than a literal so the test follows the app's own wording. That needs imports for R and RoomsFragment.

For going back, I send the press through main.getOnBackPressedDispatcher().onBackPressed(). This is what a real Back press goes through, and any registered callbacks get their chance to run. The existing wait, EventListFragment shown and resumed, already checks that the list is back before the test joins "Review". The rest of the test stays as it is: the Standup join sets LiveMeetManager's meet id, and the refused Review join offers the dial-in dialog.